The gameworld verification setup sets its default verify type with a bare number (9). Nobody reading it can tell which verification mode that means without looking it up, and it quietly breaks if the numbering changes. It should name the mode it picks, without changing how verification behaves.

In PluginGwVerify, the chain on VerifyFormHelper.get("gameworld") calls setDefaultVerifyType(9). The trailing comment says this means form verification, but the number itself says nothing. It also ties this plugin to a numbering scheme defined elsewhere. The verify base package already has a VerifyType config class, and it probably holds named constants for these modes. I want to use VERIFY_MULTI_COMPLEX from it and import com.tech.bbs.verify.base.config.VerifyType.

I still need to check that VERIFY_MULTI_COMPLEX really equals 9. Otherwise this quietly changes which verification mode gameworld uses by default. I also need to check that setDefaultVerifyType accepts whatever type that constant has. The rest of the chain stays as it is: avoid-verify on, avoid time of LOCK_TIME * 2, and lock time LOCK_TIME. No other code should need to change. A test only has to confirm that the gameworld helper's default verify type is still 9 after initialization.